The offline order detail screen crashes when a bill record arrives with no score value, for both the 海洋之星 and 贝壳积分 detail views. A missing score should not bring down the screen. It should just show the failed icon, the same as any non-increase score.

When the detail screen picks its result icon, it calls billScore.startsWith("+") directly. If billScore is null, that throws a NullPointerException and the activity dies. A score starting with "+" means an increase and gets the success drawable (order_success_sea or order_success_bei). Any other value falls to the else branch. The data probably comes from a server response where the score field can be absent, but I'd still check where billScore is assigned.

The smallest fix is to test for null before startsWith in both branches, so that null behaves like "not an increase" and lands on the failed icon. I'll update the comment to say that. I could default billScore to an empty string where it's read, but that hides the null from other uses later in the method, which I'd need to review first. A test should cover both the sea and bei types with a null score and check that the failed icon is set without a crash, plus "+10" and "-10" as controls.